In the registration screen, when an employee belongs to exactly one team or one vertical, that only option is treated as if no team or vertical exists. This can block or misstate registration. Also, when nothing is selected in the vertical picker, the sector label is refreshed instead of the vertical label.

In the team spinner's selection listener, the branch that marks `teamDataLoaded` always sets `hasTeam` to false. The vertical listener does the same with `verticalDataLoaded` and `hasVertical`. The condition that leads to that branch isn't visible here, but it is probably taken on the initial or automatic selection. When `employeeTeams` or `employeeVerticals` holds a single entry, that automatic selection is the only one that ever happens, so the flag wrongly reports that nothing is available. I'll set each flag from whether its list has exactly one element. That keeps false for the empty case and turns it true for a lone option. I'm not adding a separate "list loaded" callback; keeping the fix inside the existing branch is simpler.

Separately, the vertical listener's `onNothingSelected` writes `selectedSector` into `sectorDisplay`, which looks like a copy-paste slip. It should update `verticalDisplay` with `selectedVertical`. I still need to check how `hasTeam` and `hasVertical` are consumed later in the registration flow. Tests should cover single-item, empty and multi-item lists, and confirm that `verticalDisplay` is the label that changes.